The ad integration code uses the plugin SDK through unclear one-letter names: `h.b` for the app context, `l.b` for the activity, and overloaded `f_2.a` calls for logging. This makes the ad code hard to read and maintain. The code should use the SDK's descriptive host and logging names instead, with behaviour unchanged.

In ZenraTraSDK, init passes `h.b` as the context to `FineSdk.getInstance().init`. On failure it logs through `f_2.a` and resets `initLoading` so the next loadAd call retries. Neither name says what it is. The SDK now offers `PluginHost.appContext` and `LogUtils`, so I am switching to those. This is a rename only. The failure message text and the `initLoading = false` reset stay exactly as they are.

The same rename runs through the other ad classes. Each overloaded `f_2.a` call becomes the method that matches its use. Calls with an exception become `LogUtils.logError`, a plain message becomes `LogUtils.log`, the `f_2.a()` debug check becomes `isDebug`, and the multi-argument traces become `trace` or `logEvent`. `l.b` in AppLovinVideo becomes `PluginHost.activity`. I still need to confirm each new method has the same semantics as the overload it replaces. A test should check that a failed init still resets `initLoading` and allows a retry.